The reactor's slot numbering is spelled out as raw numbers in several places: the tile's inventory indices for fuel, waste and the two expansion modules, the end of the pocket layout range, and the container's own positions for those slots and the player inventory. Each place repeats its own copy, and the container's positions only hold while the cell page stays at exactly 100 slots. Changing either layout means hunting down every literal, and a missed one silently hooks a slot to the wrong item or moves the wrong slot on screen. Every place should take these numbers from one definition, with behaviour and saved inventories unchanged.

Today the container builds its slots in a fixed order: PAGE_CELLS cell slots, then fuel, waste, two module slots, 27 main-inventory rows and 9 hotbar slots. The tile-side indices it binds to are literals: 262144 for fuel, 262145 for waste, and 262146 plus the loop counter for the modules. refreshLayout then fetches those same slots by container position with 100, 101, 102+i and 104+i. So two different numbering schemes are hard-coded at once. One is the tile's inventory index and the other is the container's slot list position. Neither is tied to where it comes from.

The cell loop already uses PAGE_CELLS, but refreshLayout assumes it equals 100. If the page size ever changes, the cells still get built correctly, but get(100) no longer returns the fuel slot. Fuel, waste, modules and the player rows would then get each other's coordinates. The GUI's boundary highlight has the same problem. It tests the slot number against a bare 100 to decide whether a slot is a cell. On the tile side, 262144 shows up in occupiedLayout, hasLayout and the comments, and 262146 and 262147 appear in unlockedSize and canRemoveModule. The size is also returned as a bare 262148.

I want one home for each scheme. The tile indices (layout cell count, fuel, waste, module 1, module 2, total) belong to the pocket layout itself, so they go in a shared PocketLayout holder that both tile and container use. The container positions are the container's business. I'll derive them from PAGE_CELLS there: FUEL_SLOT, WASTE_SLOT, MODULE_1_SLOT and PLAYER_START, each following on from the previous one, so they move automatically with the page size. I could keep the container using tile indices and look slots up by inventory index instead. But that means a search on every refresh and doesn't fit the positional list, so named offsets are the simpler choice. The GUI switches to comparing against ReactorContainer.PAGE_CELLS.

The values must stay numerically identical: cells at 262144, fuel, waste and modules right after, and the size at 262148. The tile's items map is keyed by these indices, and saved NBT most likely stores them too. Shifting any of them would orphan fuel or modules in existing worlds. headMap is exclusive, so headMap(CELLS) must still leave out exactly the fuel, waste and module entries. canRemoveModule has to keep its asymmetry. Module 1 comes out only at size 5 with module 2 empty, and module 2 only at size 7 or less. While I'm in the constructor, I'll also split the module loop and the player-row loop, which currently share one line. It's cosmetic, but it hides the second loop.

Other code probably still uses these numbers and needs a look. The container's shift-click transfer method, if it ranges over 100..103 or 104..139, should move to the same names. So should any ISidedInventory side-slot arrays, the tile's getStackInSlot/setInventorySlotContents special cases, and NBT read/write code that treats indices at or above 262144 specially. PAGE_CELLS also has to be reachable from the GUI.

For tests, I'd pin the constant values to the old literals, so nobody renumbers the save format by accident. A built container should have the slot at FUEL_SLOT bound to inventory index FUEL, and likewise for waste and both modules. The slot at PLAYER_START should be main-inventory index 9, and the hotbar should start 27 after that. After refreshLayout, fuel and waste should sit at 100 plus the header offset, and module slots at -1000 on advanced tiles. A check that getSizeInventory still equals the layout count plus four would catch drift between the tile and the shared definition.